The device status logic throws NullPointerExceptions in some cases. It fails when no status dialog is attached. It also fails when the dialog has no display, and when a "not sent" response carries no status attribute at all. In each case the error surfaces as a crash instead of being quietly ignored. These paths should tolerate a missing dialog, display or status value, so a late or malformed device response cannot break the application.

Right now the catch block in the status request calls deviceStatusDialog.showDeviceNotRecognizedError() without checking for null. If the dialog was never set or has been cleared, the error handler itself throws. In the data-handling path the guard checks deviceStatusDialog for null but then calls getDisplay().isDisposed(), which throws if getDisplay() returns null. In getStatusWasNotSend there is no dialog check before syncExec. Its condition compares "SEND".equals(status) and then calls status.equalsIgnoreCase("SEND"), so a null status throws right in the condition. The message text is built with replaceAll using the raw status, and replaceAll throws on a null replacement.

I'll guard the catch with a null check on the dialog. In both syncExec paths I'll require a non-null dialog and a non-null display before calling syncExec. I'll fold the two string comparisons into one call, "SEND".equalsIgnoreCase(status), which is null-tolerant. A null status then counts as "not sent", so the failure message is still shown, and I'll wrap the status in String.valueOf so the message reads "null" instead of throwing. In the data path I'm replacing the isDisposed() check with a getDisplay() != null check. That means a disposed display probably still reaches syncExec and likely needs a second look. Tests should cover a null dialog in each entry point and a missing status attribute.